When the reset-password flow in FoundAccountActivity is started directly at the password step, popping back to an empty back stack changes the title to "取回账号" (recover account). That label is wrong for this flow. The title should stay "重置密码" (reset password), so it matches the page the user is on.

The back stack listener in FoundAccountActivity sets tvTitle from the name of the top entry, and every entry is named with its page title. Once the stack is empty it falls back to a hardcoded "取回账号". That fallback is only right when the first fragment committed is the account-recovery page. The activity evidently also starts directly at the reset step, and sFirstStep seems to track which one; I still need to check how it is set. In that case the base page is reset-password, yet backing out to it shows the recovery title.

The smallest fix is to pick the empty-stack title from sFirstStep: 0 keeps "取回账号", anything else gives "重置密码". I want to confirm that the values of sFirstStep really map to those two entry points, since any non-zero value will now show "重置密码". I also want to see how the initial title is set on launch, so the two stay consistent. A test should start the activity in each mode, push a page, press back, and check that the title comes back to the right first-page title.